The product DTO deserializer reads its JSON through short, unclear accessor names such as H, m and G instead of Gson's named JsonObject methods. That makes the version dispatch and the nested product/offer lookups hard to read and maintain. It should use the standard, self-describing calls and behave exactly as before.

Today ProductDtoDeserializer reads the version field with element.H("version").m() and pulls the nested payloads with element.G("product") and element.G("offer"). From how they are used, H probably returns a JsonPrimitive, m its string value, and G the raw child element. That makes them opaque aliases for getAsJsonPrimitive, asString and get. The sibling deserializers for PDP actions and components are moving from g().E("id").i() to asJsonObject.get("id").asString in the same way. I am doing the same here so that every deserializer reads through Gson's documented API.

I am keeping the behaviour identical, not restructuring the dispatch. An unmatched version still makes findByType return null, which falls into the else branch and throws. If "version" is missing or is not a primitive, getAsJsonPrimitive fails much as before. A missing "product" or "offer" still yields null from get, which is handed to context.deserialize. Tests should confirm that version "1" maps to the best-offer shape, "2" maps to the product shape, and an unknown version throws. Other callers of these short accessors probably need the same treatment.